The voicemail tab callbacks log through a local LogEvent wrapper and use the j$.util.Objects desugaring type. We want them to use the standard Flogger GoogleLogger API and java.util.Objects directly. The logged output should stay the same: level, cause, failure metadata, log site and message. This keeps the callbacks on the shared, supported logging and utility APIs.

In UpdateVoicemailCallback, onFailure takes the logger from GreetingSettings.logger, calls atSevere(), casts the result to LogEvent again and again, and chains withMetadata(LogConstants.failureMetadata), withCause(th) and withLogSite with the VisualVoicemailFragmentPeer$1 site at line 213. It then logs the key string and reports VOICEMAIL_UPDATE_FAILED through peer.logError. The sibling callbacks (read, load, delete, share, fetch) use the same LogEvent casts and withLogSite calls, at their own levels. I'll move all of them together so the logging stays consistent.

The Flogger equivalents are GoogleLogger.Api for the casts, with() for withMetadata, and withInjectedLogSite for withLogSite. I keep the log-site strings, line numbers, format "%s" and the logError call exactly as they are, so output and error reporting do not change. The j$.util.Objects import becomes java.util.Objects. I still need to check that GreetingSettings.logger's declared type is compatible with GoogleLogger. A test should confirm that a failure logs at severe with the failure metadata and the cause, and still records the error code.